The equipment contract presenter factory, like the other presenter factories in the presentation layer, is written against interfaces with unclear short names (b.a.b_2 for the factory, c.a.a_2 for its providers, b.a.e_2.a for the null check) and reaches values through a method called b(). That makes it hard to read and hard to wire into the Dagger graph alongside normal components. I want this factory to implement the standard Dagger factory contract and take its dependencies as standard javax.inject providers. Behaviour stays the same: a fresh presenter on every call, and a clear error when the module returns null.

Right now EquipmentContractPresenterFactory implements b.a.b_2 and holds three c.a.a_2 providers: one for EquipmentService, one for ContractManager and one for BidsActivityPresenter. Its get() calls b() on each provider, hands the results to module.providePresenter, and passes the result through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate override, Object b(), just forwards to get(), because b() is what the interface actually asks for. The static create has the same parameter types and returns b.a.b_2<EquipmentContractPresenter>. Nothing is cached, so every call builds a new presenter.

The fix is to use the real types. The class will implement dagger.internal.Factory, and the fields, constructor and create will take javax.inject.Provider. Each dependency is then read with get(), and the null check becomes Preconditions.checkNotNull with the same message. Once the interface method is get(), the existing public EquipmentContractPresenter get() already satisfies it through a covariant return, so the forwarding b() override goes away. I could keep a b() bridge so old callers still compile, but that would leave two names for one operation. Since the sibling factories (ContractCreatePresenter_Factory, SelectEngineerPresenterFactory, BiddingPresenter_Factory) are moving to get() in the same sweep, I'd rather have one convention everywhere. Any code that still calls b() on these factories or providers needs a look, and I'd expect it to switch to get() too.

Some edge cases. The class implements Factory as a raw type, while create declares Factory<EquipmentContractPresenter>, so returning the new instance is an unchecked conversion. It compiles, but it is worth noting. The constructor's asserts stay as they are, so null arguments are only rejected when assertions are enabled. Otherwise a null provider surfaces as a NullPointerException on the first get(). The message text for a null presenter is unchanged. I'm assuming, probably correctly, that checkNotNull throws in the same way the old helper did.

A test should pin down three things. First, each get() calls get() once on each of the three providers and passes the values to module.providePresenter in the order equipment, contract, router. Second, two calls yield two distinct presenters when the module builds new ones. Third, a module that returns null causes get() to throw with exactly "Cannot return null from a non-@Nullable @Provides method". A check that create returns a working factory equivalent to the constructor would round it out.